The loan calculator screen (ReckonFg) no longer compiles against the status-bar helper, which now lives in the utils package. Its back arrow also does nothing when tapped. Its business and provident-fund tab pages are hosted through the activity's fragment manager instead of being owned by the calculator fragment. It should build again, tint the status bar as before, close when the back arrow is tapped, and manage its own pages.

Right now ReckonFg imports StatusBarUtils from com.calvoza.xingacount.util and calls setColor. Other screens such as FeedBackAct and LoansDetailFg already import the helper from the utils package, and they are moving to setStatusBarColor. So I switch the import and the call here too and keep the same "#008577" colour. I should still check the helper's class to confirm that setStatusBarColor takes an Activity and an int.

The pager adapter gets getActivity().getSupportFragmentManager(). That places businessFg and fundsFg in the activity's manager, even though they are nested inside this fragment. If the fragment is recreated or replaced, those pages can be left behind or restored twice. The right owner is getChildFragmentManager(), so I pass that to ReckonPagerAdapter, which reads reckonFg.pages. iv_reckon_break has no listener today, so in initListener I make it finish the host activity, the same way WebFragment handles its close icon. A test should check that both tabs still show and switch when the radio buttons are tapped. It should also check that a tap on the back arrow finishes the activity, and that the status bar colour is still applied.